On a trail effect, the target marker at the end of the path stays fully visible too long. It only starts fading once the oldest point passes path.length + 0.5, so it lingers after the trail has finished. The marker should fade out sooner, scaling with path length, so the effect ends cleanly.

Right now the marker's scale starts growing once points.getLast().z passes path.length - 0.1f. It grows at 3.3 per unit and is capped at 0.9. Its alpha, targetDrawAlphaRate, starts at 1 and drops at 5 per unit once z passes path.length + 0.5f, clamped at 0. The fade therefore starts well after the trail reaches the end, and the marker hangs around. I want the fade threshold tied to a fraction of the path instead: path.length * 0.5f + 0.25f. That makes the fade begin at about half the path plus a small offset.

I'm keeping the slope of 5 and the clamp at zero, so the fade still takes 0.2 units. The scale logic and the lr > 0.01f draw guard stay the same. Note that for long paths the fade can now start before lr becomes positive, so the marker may never appear fully opaque. I'll check that this looks acceptable. I also update the comment to describe the new threshold. A test should check that alpha is 1 just below the new threshold and reaches 0 at 0.2 beyond it.